The click handler in DemoHomeView reads values from XNSDK, such as game info, bottom tab bar height, level red-pack config, offline time and current time. Each one is stored in a single-use local variable before it is shown on the button. The variables add noise to a demo meant to show SDK calls plainly. We want each branch reduced to a direct call whose result is displayed, with exactly the same on-screen behaviour.

In onClick, the gameInfoGet, bottomBarHeight, redConfig, gameOfflineTime and gameCurrentTime branches each call an XNSDK getter and assign the result to a local such as gameInfo, bottomBarHeight or offlineTime. They then pass that local to setText on the clicked view, cast to TextView. The locals are used once and add nothing, so I am inlining each getter call into the setText argument. Nothing else in those branches changes.

The comments in these branches explain behaviour I must keep. The int height still needs the + "" concatenation. Without it, setText(int) would treat the value as a string resource id and fail at runtime. The long times need the same conversion, since setText has no long overload. The red-pack config keeps + "" so that a null value shows as "null" and does not throw. gameInfo is passed straight through as before. The inlined calls evaluate in the same order with the same types, so the overloads chosen do not change, and the jumpCatBenefit branch is untouched. The ADViewDemo cleanup elsewhere is similar tidying. A quick manual check is enough: tap each value button and confirm the text matches the getter's value, including "null" for a missing red-pack config.